Uploading images from the publisher only works while a live course is loaded. The presenter reads the current live course when the upload is requested and needs its session id and token once the scaled images are ready. Without a live course, the upload fails with a null dereference instead of going anywhere. Images should go into the user's root document folder "0", the same target that local document upload uses, so uploads no longer depend on a course session. Downloading document pictures should keep reporting progress to the caller as it does now.

Right now `uploadImages` captures `DataRepository.getLiveCourse()` when the call is made. It scales the paths on the single-thread scheduler, then in `doOnNext` calls `fileTransfer.uploadFiles(beans, 1, courseBean.sessionId, courseBean.token, ...)`. If there is no live course, or it has been cleared, that dereference throws. The target is also wrong for what we want. These images belong with the user's documents, not with a course session. The local document upload presenter already sends its documents to folder "0", so image upload should use that folder too.

The `FileTransfer` model is being reworked alongside this. Upload now takes a folder id first and then the list of paths. I pass "0" and drop the course lookup, which leaves the `DataRepository` and `CourseBean` imports unused. Credentials are no longer passed in. Probably `FileTransfer` resolves them itself, but that still needs a look, and I should confirm the old `1` argument has no equivalent that needs carrying over. I considered keeping the course as a fallback when one exists. I decided against it, because it would send the same action to two different destinations depending on app state. The download side needs a matching update: the anonymous callback must now implement `FileTransfer.DownloadCallback`, and its progress method is declared as `onDowloadProgress`. The spelling of that method name is unclear, but the override has to match the declaration exactly or it won't compile. The null check on `callback` and the forwarding to `onLoadDocProgress` stay the same.

A test should call `uploadImages` with no live course set and check three things. The upload is started with folder "0" and the scaled path list. `onUploadImageSuccess` receives the server's entries. Nothing throws. A second test should check that download progress still reaches `onLoadDocProgress` and that a null callback is tolerated.